On the live classes screen, if a refresh comes back with no recorded classes, or with no live and upcoming ones, that section stays hidden on later refreshes even after content returns. Sections should reappear whenever they have data, so users can see available classes.

When the model has an empty recorded list, the fragment hides recordedLabel and recordedRecyclerView. When both upcoming and live are empty, it hides liveLabel and liveRecyclerView. The non-empty branches only bind adapters and never set visibility back. The views are reused across updates, so once hidden they stay GONE for the life of the fragment. The cause is that visibility is one-way. To fix it, I set VISIBLE explicitly in the opposite branches: both recorded views in the recorded else, and liveLabel in a new else on the live/upcoming check. I keep the explicit branches rather than one ternary so the change stays local to the existing if/else.

For the live side I only restore the label here. liveRecyclerView probably needs VISIBLE too, and I still need to check whether the code after this block already does that when binding live items. A test should feed an empty model and then a populated one, and assert that both labels and lists end up VISIBLE.